In the main AssetMapper, kind 2 (AddTransactionViewModel loading the picked portfolio) and kind 4 (a tap on a row in the transaction type filter) do nothing today. They fall into the default branch and return Unit. Their handlers sit only in the pending AssetMapper.2.kt, but the classes they depend on now compile in the build. Picking a portfolio while adding a transaction should load that portfolio. Tapping a filter row should toggle it and keep the "all" row consistent. The pending file's header should list only the kinds that still cannot move.

Right now the main when in AssetMapper handles kind 7 (TON Connect wallet info) and kind 0's connect answer. Everything else goes to the else branch and returns Unit. The pending file still holds kinds 1 through 6, the default, and the sign answer. AddTransactionViewModel, TransactionTypeFilterController, PortfolioModel and TransactionTypeModel are in the build now, so kinds 2 and 4 can move into the main file. I copy kind 2 as it is. It casts p0 to PortfolioModel and returns viewModel.loadPortfolio(it.id, viewModel.selectionType). Then I delete that kind and its imports from the pending file so the same kind is not defined twice. The pending header needs rewriting to list only what is left: 1, 3, 5, 6, the default and the sign answer, each with the reason it still cannot compile.

Kind 4 is the harder one. If transactionTypes is null, the tap returns without doing anything. Tapping an ordinary row flips its checked flag. "All" is then checked only when the number of checked non-"all" items equals list.size - 1. That count only works if the list has exactly one "all" entry, and I will say so in a comment rather than guard for it. Tapping "all" sets every row, "all" included, to the opposite of the state "all" had before the tap. After either case the adapter's items are cleared and refilled from the same list objects, notifyDataSetChanged runs, and updateButtonState is called.

Tests should cover three things. For kind 2, loadPortfolio receives the picked id together with the current selectionType. For kind 4, checking the last unchecked ordinary row also checks "all", and unchecking any row unchecks "all". Also for kind 4, tapping "all" flips the whole list, and a null list leaves state and button untouched. Kinds 1, 3, 5, 6 should still fall through to Unit.